Screens disagree about whether the user is logged in and whether favorites are shown. The email check, the notice fetch and the favorites toggle probably read different storage keys from the ones the app writes. Every screen should read one consistent key for each setting.

Right now MainFragment decides whether to show favoritesRecycler by reading Constants.SHOW_FAVORITES_KEY, with a default of true. Its connect path gates on Constants.EMAIL_KEY. ProfileFragment also uses EMAIL_KEY, while MainActivity decides whether to fetch notices by checking Constants.KEY_ACCOUNT. With several names in play for the same value, a login or a favorites preference saved under one key is likely invisible to readers that use another. That would explain stale login state and a favorites toggle that seems to be ignored.

I will point every reader at a single key for each setting: KEY_EMAIL for the stored email and FAVORITE_KEY for favorites. I will not add a fallback that reads the old keys. Values already saved under old names would then be lost unless someone migrates them, so I still need to check whether that matters. I also need to confirm that the code which writes these values, probably the login flow and the settings screen, uses the same keys. A test should store an email and check that the profile screen, the connect gate and the notice fetch all treat the user as logged in. It should also turn off favorites and check that the recycler stays hidden.